The mobile keys info screen does not compile against the shared UI components and preview setup. The toolbar call uses a parameter name the toolbar no longer accepts. The preview points at a provider class that no longer exists under that name. The screen and its preview should build and render again, in line with the other feature screens.

MobileKeysInfoScreen builds its AppToolbar with the back arrow passed as `icon`. Its preview takes its states from `MobileKeysInfoPreviewProvider`. The toolbar takes the back arrow as `navigationIcon`, so the `icon` argument no longer fits. The preview providers across features are named in the `...ViewStateParameterProvider` form, as the parking rates preview now uses `ParkingRatesAndPaymentViewStateParameterProvider`. Both references therefore fail. I'll rename the toolbar argument to `navigationIcon` and point the preview, and its KDoc, at `MobileKeysInfoViewStateParameterProvider`. I still need to confirm that this provider class exists with that name and yields `MobileKeysInfoUiState`.

The screen also uses `painterResource`, and the app `R` class is not imported, so I'll add `com.jalnonia.breeze.R`. I should check that the drawables it refers to live in that package's resources rather than a module-local `R`. The rest of the layout stays as it is, including the weight(1f) scroll area and the bottom bar. Nothing here changes runtime behaviour, so the real check is that the module compiles and every preview state renders. A test would at most confirm that tapping the toolbar's navigation icon still calls `onNavigateUp`.